On the "my reporter" community list screen, opening it without a network connection leaves the list stuck: after the "请检查网络" toast, pulling down to refresh or up to load more does nothing, even once the connection is back, so the user has to leave and reopen the screen. Also, once a refresh comes back empty, load-more stays off for good, even after a later refresh returns rows. And a load-more that fails or returns nothing moves the page offset forward anyway, so the next attempt skips a page. Pulls should recover, and no entries should be skipped.

Right now `refreshListView()`, `getRefreshData()` and `getMoreList()` only run inside the network-available branch of setup. When the device is offline, the pull listener is never attached and `item1`/`item2` are never built, so no later pull has anything to run. `setSourceFlag(true)` is also set before the check, and only the first load seems to end that first-load mode. So even a wired listener would probably keep ignoring pulls. I'll build the listener and both task items before the network check. Then in the offline branch I'll call `setSourceFlag(false)` myself, because no first load is going to clear it. The sibling list activities get the same treatment, so the screens behave alike.

In `item1`'s update, an empty or null result calls `setPullLoadEnable(false)`, and nothing ever turns it back on. The simplest fix is in the branch that has rows: call `setPullLoadEnable(true)` next to hiding `ll_no`. That way each refresh sets the load-more state from what it actually got back. I'll also update the comment there, which currently says only an outside call could re-enable it.

In `item2`'s `get()`, `currentPage` appears to move forward by `pageSize` before `postMyIntelligenceInfo` is called. If the request fails, the offset still stays advanced. I'll roll it back by `pageSize` when the response is null, when `getIntelligenceInfo()` is null, or when that list is empty. This response wraps its list in a model, unlike the sibling screens that check `mList` directly, so I need all three null/empty checks. I'd rather roll back in `get()` than in `update()`, so the offset is right before any later task reads it.

Tests should check these cases. First, starting offline and then pulling runs a request. Second, an empty refresh followed by a refresh with rows turns load-more back on. Third, after an empty or failed load-more, the next one asks for the same offset again.